Two paths on the member card screens break easily and nothing checks them. First, if a card search gets a reply that is not JSON, such as an HTML "busy" page with status 200, the user should get the usual "something went wrong" dialog. The screen must not crash or go quiet. Second, the Google Wallet button on a saved card should still send its request when the member's chosen language (for example French) has no translation for one of the server labels. Both are real conditions from a busy server or partly translated content. I want tests that pin down both outcomes.

On the find-card screen, the user fills `et_membershipid` and `et_lastname` and taps `bt_find`. The app then sends a request against `Constants.BASE_URL` and moves to verification when it gets a good answer. The existing tests only ever feed it well-formed JSON from the stub server. So nothing checks what happens when the body is something else, like an HTML page sent with a 200 status. That case is probably where a parse error either escapes or gets swallowed with no message. For the user, the right result is the same dialog as any other failure, showing `R.string.something_went_wrong`.

To produce that reply I need a server that sends a fixed set of raw bytes once and then closes. The InfoScreens test already builds a one-off `ServerSocket` inline for the cut-off image download. Rather than copy that, I'll move it into the stub rule as a small helper that returns the port. Both tests can then share it. My test points `Constants.BASE_URL` at that port and sends a complete response with `Content-Length: 17` and `<html>Busy</html>`, so the only fault is the content. One catch is that a progress dialog is showing while the request runs, and `ProgressDialog` is itself an `AlertDialog`. The wait therefore has to skip it and hold out for a non-progress alert before it checks the message. Because `BASE_URL` is a static, I should check that the stub rule sets it again before each test, so this test doesn't leak into the others.

The second path is the wallet button. Labels come from the server's `labelntext` array, and each one has per-language `title_xx` fields. The click handler on `add_to_google_pay` probably looks up the `pass_already_exist` text before it sends the request. If it reads `title_fr` directly, a missing field would stop the click before any network call. The most likely fix is to fall back to the base title. That belongs in the handler or the language helper, and I still need to look at which one reads the field.

To reproduce it, I remove `title_fr` from that label in the stub data and launch `MainActivity` so the labels are fetched and cached. I wait until `MyLanguage`'s cached copy really lacks `title_fr`, because otherwise an earlier cache could hide the problem. Then I set the `CAM01` language preference to `fr`, save card CAM-2002 for Hopper, open `MemberShipActivity`, and tap the button in the card dialog.

What the test has to pin down is that exactly one request reaches `api/GoogleWallet/generateGooglePass`. That shows the click got past the label lookup. I don't assert on any toast text, since the fallback wording is a separate question. Together, the two tests cover a reply that cannot be parsed and a label that is only partly translated.